The field in BetDialog that holds its KeyboardPanel is called resultPanel, but it is the numeric keypad for entering a stake, not a panel that shows results. The name misleads anyone reading or testing the dialog. It should be renamed to something that says what it is, with no change in behaviour.

BetDialog builds a KeyboardPanel, adds it hidden, and centres it horizontally, shifted down by half the gap between GameScreen.screenHeight and the dialog height. The field holding it is resultPanel, which reads like an outcome display. The stake-entry code and the tests refer to it through that name too. I'm renaming it to keypad, which fits the test helper's own wording ("Opens the keypad on the stake"). I'll keep the type, visibility, construction, hiding and position maths exactly as they are.

The field is package-visible, so every reference has to follow the rename. AmountFieldListener reads owner.resultPanel to prefill the input from totalBetLabel. TaiXiuTest reaches into dialog.resultPanel for visibility, digitButtons and inputField, and through named(...) lookups for the delete and done listeners. Other references probably exist elsewhere in the package and still need a search. No new test is needed; the existing TaiXiuTest keypad tests should compile and pass unchanged apart from the name.